The squad detail and members-list view models can't be obtained through the app's Hilt setup. Screens such as the new squad settings route need to get the detail screen's shared view model from the navigation graph with its services injected, not built by hand.

Right now ElraDorDetailsViewModel is a plain class. Its constructor takes a SavedStateHandle, ElraDorService, LetterRepository and, judging by the tests, an image upload manager and a user API service. Nothing tells Hilt how to build it, so calling hiltViewModel() from a composable has nothing to resolve. The settings route wants the instance scoped to the detail graph's parent back-stack entry, so the settings screen and the detail screen share one view model. ElraDorMembersListViewModel has the same problem.

The least invasive fix is @HiltViewModel on each class and @Inject on the existing constructor. Hilt already fills SavedStateHandle from the navigation arguments, so the route-reading code stays the same. A hand-written ViewModelProvider.Factory would work too, but it duplicates wiring the DI graph should provide. The other constructor parameters still need bindings; CommonModule probably provides them, but I should check. Because the constructors stay public, tests can keep calling them directly with a SavedStateHandle built from the route map. Those tests should cover admin-only delete, rename, and the member role changes.